Several small faults in the editor's document class need fixing together. Bracket matching jumps to the wrong bracket in plain code because it treats comment brackets as the ones that count. Saving a program whose text ends in a newline writes an extra blank CRLF line at the end of the file. Column validation checks the wrong line's length. The file-loading paths never close their readers, and one of them can keep looping after a read error. Keyword searching should also ignore case. Users need saved files to round-trip cleanly and matching to land on the right bracket.

The most visible fault is in bracket matching. Each of the four loops in the backward and forward searches finds the next occurrence of the opposite or same character. If that occurrence passes the comment test, the loop moves index to it and searches again; otherwise it stops. The test is written as not isInComment. That is backwards from the comment above it, which says brackets inside comments are stepped over so that only code brackets affect nesting. As written, the loop skips every code bracket and stops at the first one inside a comment, or runs off the end. In plain code with no comments, a nested expression matches the wrong bracket. The fix is to step over a candidate only when it is in a comment, and the same correction applies to all four loops.

Saving has a related off-by-one. saveFile splits outText at each newline and writes every segment followed by CRLF. When the text ends in a newline, the last segment runs from prev to the end and is empty, yet the condition next >= prev still writes it, so the file gains a lone trailing CRLF. I want to write a segment only when it has content or when we have not reached EOF yet. Empty lines in the middle still come out, because their newline means bEOF is false, and the empty final tail is dropped. This also means an empty outText, for instance when getText fails, writes nothing. The comments there describe the old behaviour and need updating to match.

Column validation passes line straight to getLineLength, but the surrounding check treats line as one-based, while getLineLength probably takes a zero-based index. So the column bound is checked against the next line's length. Passing line - 1 lines it up. I should confirm that the earlier line-range check really uses one-based numbers before relying on this.

Both file readers leak. The block loader creates its BufferedReader inside the try, so nothing can close it. I'll declare it before the try and close it in a finally block, guarding for null in case opening the file threw. The line-by-line loader never closes its reader either, and on an IOException it leaves s holding the previous line. Since the loop continues while s is not null, a failing stream could loop forever and append the same line again and again. Setting s to null in the catch ends the loop, and the reader is closed after the loop. I'll report close failures with printStackTrace, the way the rest of the file handles errors.

The word search that copies the whole document into docText compares it as typed, so it misses keywords that differ only in case. Lower-casing docText with the default locale when it is read makes those matches case-insensitive. The words it compares against probably need to be lower case as well, which is worth checking where they are defined.

Tests should pin down the two user-visible fixes. Saving "data a;\nrun;\n" must produce exactly "data a;\r\nrun;\r\n", with no extra line at the end. Calling findMatchingChar on the first open parenthesis of "x = (a + (b));" must return the index of the last closing parenthesis, which shows that nesting is counted across code brackets. Building the document needs default settings and a colouring pass, so that isInComment has data to work from.